Many test polls check a server endpoint that throws checked exceptions, such as JSONException or network errors. Each such call to Ui.waitFor has to be wrapped in its own try/catch that rethrows as AssertionError. This boilerplate is repeated across the network, navigation, history, medical and research tests and hides what is being waited for. I want a polling helper whose condition may throw, so these waits read as one-line conditions. A failure should still surface as a test failure.

Today Ui.waitFor takes a condition that probably cannot throw checked exceptions. Every wait that queries the backend (the sharingdetails status, getnotificationcount, the stored condition, symptom and treatment statuses, the medical sync date, trigger message reads) wraps its body in try { … } catch (Exception e) { throw new AssertionError(e); }. ResearchTest.read even rethrows checked exceptions itself as AssertionError only so it can be used as a waitFor condition. The noise is the same in every file. I add a sibling, Ui.eventually, with the same label-plus-condition form, whose functional interface lets the body throw Exception. I would rather not change waitFor's signature. Most callers poll pure UI state that never throws, and the helper's internals may depend on its current interface, so I still need to look at how waitFor is written before deciding whether eventually reuses its loop.

Inside eventually, the open question is what to do when the condition throws. The old code rethrew at once as AssertionError, so an exception ended the wait and failed the test. I keep that behaviour and wrap the exception with the label, rather than treating it as "not yet" and retrying. Retrying could hide real server errors until timeout. Each call site then becomes just its expression, and read can declare throws Exception. A test of the helper should show three things: a condition that turns true is accepted, one that never turns true times out with the label, and an exception from the condition fails with the original cause attached.